The device management screen needs to work against the app's real service setup. Today its model looks up the family and device services, and asks which home is current, through accessors with unclear single-letter names. These do not match how the app registers and looks up those services at startup. As a result, the screen cannot reliably resolve the current home or list its devices and groups. Opening the page should show the devices and groups of whichever home is current.

In `DeviceManagementModel`, the `init` block fetches `AbsFamilyService` twice and `AbsDeviceService` once through `MicroServiceManager.a().a(name)`. It reads the home id with `absFamilyService.b()`. `refreshHomeData` and `loadCurrentHome` also call `b()` to get the current home. The application now registers a `FamilyManager` as the family service and a device service at startup, using `MicroServiceManager.getInstance().registerService`. So the model should look them up through the same named API, `getInstance().findServiceByName`, and read the home with `getCurrentHomeId()`. `GroupDismissModel` needs the same lookup change. Other callers of the old accessors probably do too, and I still need to check for them.

I am keeping the rest of the logic as it is. `loadCurrentHome` still bails out when there is no family service or when the current home id is `0L`. The `deviceService?.a(deviceServiceListener)` registration is untouched, because its meaning is unclear and it is not part of this need. `homeId` is still captured once in `init` and used for logging. `refreshHomeData` and `loadCurrentHome` read the current id fresh on each call, so a home switch after construction is picked up there. I could collapse the duplicate family-service lookup into one, but that is separate cleanup. A Robolectric test should set the current home, open `DeviceManagementActivity`, idle the looper, and check that the recycler view lists that home's device names. This confirms the lookups resolve to the registered services.